The GIF processing screen lets a user pick an effect from a grid, and for some effects a speed from a set of radio buttons, but its test class covers none of this. Breakage can slip through unnoticed. Examples: an effect that leaves the photo unchanged, frames that stop moving, a speed control that shows for the wrong effect, a speed change that does not re-render, or "normal" that fails to bring the photos back. I want tests that fail when any of these happens, written at the level of what the user sees in the preview and controls.

The test class already opens the activity with a set of solid-colour photos. It reads the preview's AnimationDrawable through helpers that count frames and sample a pixel at (5, 5) on a given frame. Nothing drives the effect grid or the speed radio group yet. Effect rendering probably runs off the main thread, so the preview's drawable changes some time after a tap. Any test has to wait for that with Host.settle rather than assert right away.

I want a small set of helpers, not repeated boilerplate in each test. tap finds a GridView by id, settles until its adapter exists, and calls performItemClick at a position. That is the nearest I can get to a user tap without depending on how the cells are laid out. frameBitmaps pulls every frame bitmap out of the current AnimationDrawable. applyEffect records the current drawable and taps the effect. It then waits until the drawable is a different object and has 8 frames. For every frame it checks three things: the bitmap is not recycled, it differs from a fresh solid-red photo, and it differs from the next frame, wrapping around at the end. Sampling one pixel would be too weak for this, because a particle effect can easily leave (5, 5) untouched, so I compare whole bitmaps with sameAs. The recycled check matters because a renderer that recycles bitmaps the preview still shows would crash only on the device.

With that in place the scenarios are short. Effect 1 is snow. It should show segment_text, and size_icon_l should be created from R.drawable.snow_s, which I can read through the Robolectric shadow's getCreatedFromResId. Tapping position 0 afterwards should give back a 2-frame animation whose first frame samples as red, and segment_text goes INVISIBLE again. Effect 8 is a light effect, and segment_text should be INVISIBLE there. Effect 5 is rain and should set the icon to rain_s. Checking button_three should then produce a new drawable. Its frame at index 1 must differ from a copy I took before the change. I copy that frame because the old bitmap might be reused or recycled underneath me.

One subtle point is the settle conditions. Waiting only for 8 frames could pass on a stale drawable. That is why each wait also requires the drawable to differ from the one held before the action. For the speed test, the first effect applied is itself a new drawable, so checking the frame count alone is enough there.

The photos also need to change. Host.solid currently makes 40x40 bitmaps, and with images that small the particle and light effects probably do not produce frames that reliably differ from one another. I am enlarging solid to 120x120 so the distinctness asserts reflect the renderer and not the image size. A helper-level test that feeds a 120x120 dark-grey photo straight into the effect helpers complements this. It checks every rain subtype, both mood lights and the combined effect for moving frames. It also checks that speed means particles fall whole heights per loop: at speed 2 the middle frame matches the first, at speed 1 it does not.

Together these pin down the user-visible contract and leave the rendering internals alone. An effect yields 8 moving frames that differ from the photo. The speed control appears only for particle effects and carries the matching icon. Changing speed re-renders. Normal restores the original photo frames.